Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are casts of table row items to a map, of `getId()` results to String, and of `getTableColumn()` results to TableColumn. They add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

In EFCSearchOptionCell, the commit logic writes the chosen option into the row map. It wraps `getTableView().getItems().get(getTableRow().getIndex())` in a cast to `Map<String, String>` before calling `remove` or `put`. The cell extends `ComboBoxTableCell<Map<String, String>, ...>`, so the table view's items are already typed as that map and the cast does nothing. The same pattern shows up elsewhere. CSVUtil casts `tablePosition.getTableColumn()` to a raw TableColumn. EFCReportSingleton casts `getId()` to String. EFCTextMessageDialog casts a stream expression to String inside a string concatenation.

I'm dropping the casts rather than suppressing the warnings, because the generic types already say the same thing. Behaviour stays the same. The null and empty-value branch still removes the upper-cased column id, and the other branch still stores `String.valueOf` of the option data.

In the dialog, the removed cast probably sits in front of a stream chain that ends in a String. Concatenation then still produces the same text, but it's worth confirming how that chain ends. Everything still has to compile. A test for the cell should check that selecting an option writes the upper-cased key and that clearing it removes the key.